The filter bottom sheets are full of explicit casts on findViewById results, such as (Button) before setting a click listener. These casts are redundant, make lint flag them, and clutter the code. The filter dialog should read cleanly without them and behave exactly as it does now.

In FiltroDataSearch, the btn_filtrar and btn_limpar views are looked up with findViewById, cast to Button, and then given an OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only keeps the android.widget.Button import alive. Since findViewById is generic, the result can also be assigned to a typed field without a cast. The sibling filter dialogs and DialogSearch get the same cleanup, so the style stays consistent across them.

I'll call setOnClickListener directly on the findViewById result and then drop the Button import, because nothing else in this file should still need it. I'll keep the anonymous View.OnClickListener bodies and the mCaller null checks as they are. Behavior shouldn't change. If either id ever pointed to something other than a Button, the old code would have thrown ClassCastException, and now it won't. That difference doesn't matter here. A compile plus a quick tap on both buttons is enough to confirm the listeners still fire.